The subsystem jobs tests only cover the Hold... action. Nothing checks that choosing Release from the File menu for a held job sends the right RLSJOB command, so a break in that path could ship unnoticed. Add a test that opens QBATCH's jobs, selects the held BILLING job and chooses Release, then checks that the logged request is COMMAND RLSJOB JOB(123458/ANN/BILLING). The navigate-select-click steps and the polling of the request log should be shared with the hold test, not copied, so future job-action tests stay short.

Today holdSendsHldjobForTheJobsLeftSelected does everything inline. It opens Subsystems, then Active Subsystems, then QBATCH, whose rows are PAYROLL/Joe/123457 as Running and BILLING/Ann/123458 as Held while running. It selects row 0 and marks window 1 selected on the EDT. It finds the File menu in the frame's JMenuBar, selects that menu so its components exist, finds the JMenuItem whose text is "Hold...", deselects the menu, and clicks the item with invokeLater. It then waits for the hold dialog, confirms, and polls requests.log up to 100 times at 100 ms until "HLDJOB" appears.

A release test needs the same navigation and the same menu search; only the row and the item text differ. Copying around twenty lines would make the two tests drift apart, so I'll pull the steps out into a static helper, choose(int row, String text), taking the row to select and the label of the File menu item. The click has to stay invokeLater and not invokeAndWait. Hold... opens a modal dialog, and a blocking call would hang the test thread, which must still go on to find that dialog. The polling of requests.log also moves into a helper, requested(command), which returns the log once it contains the command or once the tries run out. The assertions stay in the tests.

The release test selects row 1, the BILLING job, which is the one already held, and chooses "Release". I expect release not to ask for confirmation, so the test goes straight to the log. It asserts that the log contains COMMAND RLSJOB JOB(123458/ANN/BILLING), which pins down the number/user/name order and the uppercasing of the user. The hold test keeps its dialog handling and its exact HLDJOB JOB(123457/JOE/PAYROLL) SPLFILE(*NO) check, now calling the two helpers.

There are a couple of edge cases. If no item matches the text, item stays null and item::doClick throws a NullPointerException when the method reference is created. That fails loudly enough for a test. If the command never shows up, requested returns the last log it read and the assertion fails. The old hold assertion passed the log as the failure message; dropping it loses that detail, which is acceptable but worth remembering when a failure is hard to diagnose. Both tests share dir and requests.log, so each test probably needs a fresh log or directory from the existing setup. Otherwise a leftover RLSJOB from an earlier test could satisfy the check, and I should confirm how that setup resets them.

No production code changes here; this only adds test coverage. The new test should fix the exact RLSJOB string for the selected row, so that selecting the wrong row or formatting the job id wrongly fails it.